Across the app's activities and fragments, including the garden shape screen, view lookups still cast the result of `findViewById` to the widget type by hand, for example `(TextView)`, `(ImageView)`, `(EditText)`, `(Toolbar)` and `(GardenShapeView)`. With the current SDK these casts are redundant. The IDE flags each one, which buries the warnings that matter, and the casts make the setup code noisier than it needs to be. Please make these lookups consistent and free of redundant casts throughout. Screen behaviour must not change in any way.

In `onCreate` of the garden shape activity, every view apart from the bottom sheet and its header container is fetched with `findViewById` and immediately cast to its concrete type before being stored in a field or local. This covers the toolbar, the two dimension labels, the corner count text, the add and remove corner icons, the width and length edits, the wind rose and the custom `GardenShapeView`. The casts were required when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast is redundant and shows up as a lint warning. The same pattern repeats in the task edit screen, the login screen, the task info dialog, the garden grid screen and other places, and `view.findViewById` and `convertView.findViewById` behave the same way.

The fix is to drop the cast wherever the result is assigned straight to a typed field or variable. That is true for every lookup in this file. I could instead suppress the inspection, or introduce a small typed helper for lookups. Suppression leaves the noise in the code. A helper duplicates what the framework already provides. Plain inference is the least surprising choice. I'll go through the affected files in one sweep so the codebase stays consistent instead of mixing both styles.

The edge case to watch is any lookup used inline rather than assigned, such as a cast wrapped around the call and then dereferenced. There, inference has no target type, so removing the cast would either fail to compile or resolve to `View`. Those sites need to keep their cast or gain a local variable. Everything in this file is a direct assignment, so nothing here falls into that case. In the task edit screen, the `(android.widget.Spinner)` cast on `mTaskType` uses a fully qualified name, probably because of a clash with another `Spinner` type. I'll leave that one alone rather than risk changing which type is inferred. The generic signature depends on a compile SDK of 26 or newer, which still needs a quick look in the build configuration before I rely on it.

Nothing else in the file changes. The comments about reading the corner count back from the model and about calling `gardenShapeView.init` before the first layout stay in place. The ordering they protect is untouched: `init` still runs right after the lookup and before any layout pass. Listeners, the `setText` calls on the edits and the compass dialog wiring stay as they are. Each field keeps its declared type, so inference produces exactly the types the casts produced before.

There is no new behaviour to pin down. What matters is that the project still compiles across all touched files, that the redundant-cast inspection no longer fires on these lookups, and that existing UI or instrumentation tests for the garden shape, task edit, login and garden grid screens still pass. A smoke check that each screen still inflates, and that clicks on the corner add and remove icons and the wind rose still work, would confirm nothing was silently retyped.